The log export and graph annotation code in LogReader is cluttered with redundant `(double)` casts wherever a value is passed to a channel's value formatter. This happens in the CSV row writer and in delta annotations. The casts add noise, make the long write statements harder to read, and trigger redundant-cast warnings. The code should read cleanly with no change to how values are formatted, exported or annotated.

In the export loop, `convertedValue` is already declared `double`, because it comes from `addLogValueToGraph`. Yet it is cast to `(double)` again before `getValueFormatter().format(...)`. The catch branch does the same with `value.value`. In the annotation pass, `(value - previousValue)` is wrapped in a `(double)` cast before going to `addDeltaAnnotation`. For `convertedValue` the cast is a no-op. For `value.value` and for `value`/`previousValue` I still need to check the declared types. If they are doubles, dropping the casts changes nothing. If either were an integer or float type, removing the cast could change which `format` overload is chosen, so I confirm the field and local types before I touch them.

I am only removing casts, not reformatting the long `fileWriter.write` concatenations or extracting helpers. That keeps the change purely cosmetic, with no behaviour to review. The separator replacement, string enclosers, unit output and the catch-and-print fallback all stay exactly as they are. No other files get the same treatment in passing. A useful test is an export of a known log, checked byte-for-byte against the current CSV output, plus a check that delta annotation strings match for a channel with a decimal formatter.